The view binding for the Bluetooth discovery fragment no longer matches the fragment it binds. It still asks for the discovery progress view and the title and hint text views as older generic classes, not the widget types those fields and the layout now use. Binding then fails with a cast error when the fragment opens, or the code does not build at all. The binding should resolve each of these views as the type its field declares, through the current view-lookup helper, so the discovery screen opens and shows its title, hint and progress indicator both before and during discovery.

Right now the binder resolves each child view with `load.findViewAsType`, where `load` comes from the `common` package. It passes the source view, a numeric id, an interned description string from one of the decode helpers, and the class to cast to. The progress view at 2131296423 is requested as `SpeedTestFragmentWM`. Both title views, 2131296424 during discovery and 2131296793 before it, are requested as `StyledTextView6`. Both hint views, 2131296419 and 2131296790, are requested as `StyledTextView11`. The helper casts to whatever class it is given, so these classes have to match both the real widgets in the layout and the declared types of the target fields.

The fragment's fields have probably moved to dedicated widget types: a `ProgressIndicator` for the progress bar, `TitleTextView` for titles and `HintTextView` for hints. So the binder either fails to compile when it assigns the result, or throws at bind time when the inflated widget is not the requested class. The lookup helper also needs checking. Another binding in this change imports `load` from `support`, so the `findViewAsType` to use here is probably the one in `support.load`, not `common.load`. I'll switch that import and confirm the signature is the same.

The fix is to pass the matching class at each of the five call sites and add imports for `o.HintTextView`, `common.TitleTextView` and `support.ProgressIndicator`. I could instead loosen the fields to a common base type, or call a plain find-view method and cast by hand. Both would hide mismatches that the typed lookup exists to report clearly, and both would push casts into the fragment code. Keeping the typed lookup with the right classes is the smaller and clearer change.

Each binding must match its own target, not one global mapping. In another binding in this same change the hint view goes back to `StyledTextView11`. In others, hints become `BodyTextView` and titles become `HeadingTextView` or `HeadlineTextView`. So I have to read the field declarations in this fragment rather than copy a pattern. The description arguments and their seed and offset computations stay as they are, since only the class argument changes. The image binding and the button binding that follows are not part of this and stay as they are. After the change, `StyledTextView6`, `StyledTextView11` and `SpeedTestFragmentWM` may no longer be used in this binder. The `o.StyledTextView6` import stays, so I need to check whether anything else still uses it, or whether a lint step complains about unused imports.

Beyond this file, the fragment's field declarations and its layout XML must really use these widget types at those ids. Otherwise the cast errors just move from compile time to runtime. Code in the fragment that calls methods on these fields may also need to use the new widgets' APIs, and that still needs a look.

A test should inflate the fragment's layout, run the binder against it, and check that `progressBarDuringDiscovery` is a `ProgressIndicator`, the two title fields are `TitleTextView`, and the two hint fields are `HintTextView`, with no exception thrown. It should also call unbind and check the fields are cleared, so the binder's lifecycle is covered too.